Three Robolectric test classes each carry an identical private helper that reads the stream URL a GSY video player was set up with. TvAndRadioTest, LiveTabTest and TvDetailsTest should share one copy from the common test driver. Then a fix to that reflective read lands in one place, and new player tests can reuse it.

Each of TvAndRadioTest, LiveTabTest and TvDetailsTest defines a private url(player) function. It reflects on GSYBaseVideoPlayer's declared field mUrl, makes it accessible, and returns the value, or an empty string when the field is null. The three bodies are the same. StartDriver already serves these tests as a shared helper object, and they import awaitOrFail and texts from it. So I'll move the helper there as a public playerUrl that takes a GSYBaseVideoPlayer. I'll keep the doc comment LiveTabTest had for it. I'm naming it playerUrl rather than url so a static import doesn't read as some general URL helper.

StartDriver needs the GSYBaseVideoPlayer import. Each test class drops its private copy, imports StartDriver.playerUrl and uses it at each call site. LiveTabTest no longer refers to GSYBaseVideoPlayer anywhere, so its import goes. TvAndRadioTest and TvDetailsTest still use the type elsewhere and keep theirs. Behaviour is unchanged, including the null-to-empty fallback, so the existing assertions on stream endings and dlnaPlayUrl equality are enough to confirm the move.